KeyguardCheck fetches the KeyguardManager by passing the raw string "keyguard" to getSystemService. A hand-typed service name can drift or be mistyped without any compile-time check. Use the platform's named service constant here, as the other system-service lookups are meant to, without changing behaviour.

KeyguardCheck casts activity.getSystemService("keyguard") to KeyguardManager and reads isKeyguardLocked. It combines that with isInProfile, which is uri?.host == "profile", to decide whether a profile link opened over the lock screen asks for unlock and then recreates the activity. The literal works, but nothing checks it. A typo would give null at runtime, and the cast would then throw instead of the mistake being caught while writing the code. Context.KEYGUARD_SERVICE holds the same value, so switching to it changes no behaviour, and it needs the android.content.Context import. I keep the cast and the isKeyguardLocked call as they are.

The same cleanup applies to the keyguard lookup in AppInstallManager2 and the "connectivity" lookup in LiveGiftsFragment. Other raw service strings in the project probably deserve a look too. A test only needs to confirm that a locked keyguard plus a profile host still takes the unlock path.